The status bar setup in Iptv1Activity passes a raw integer, 2131034176, as the fallback colour, and other screens do the same. These bare numbers are unreadable, and they break as soon as resource IDs are renumbered. The fallback should be a named colour resource that survives rebuilds.

In initActivity, Iptv1Activity sets the status bar colour with ThemeColors.resolveColor. It passes android.R.attr.colorBackground and, as the fallback, the literal 2131034176. That number is a generated resource ID. It is only valid for the build that produced it, and nothing in the code says which colour it means. I want the fallback to refer to the resource by name, which is R.color.color_background here. That way aapt resolves it every build. The alternative is a constant holding the integer, but that still breaks when IDs shift.

Iptv1Activity needs an import of com.simple.tools.R. The same cleanup covers DictionaryActivity, StickerSearchActivity, DecibelActivity, VideoParseActivity and others. Some of those fall back to R.color.colorBackground or R.color.colorPrimary rather than color_background, so each ID has to be mapped carefully. A check should confirm that the screen still builds and that the status bar colour in light and night mode is the same as before.